The recommendation wall fragment's view binding has no way to reach three views: the "change filter" button in the no-data state, the no-data container, and the refresh layout. Screen code that needs to show or hide the empty state, hook up the change-filter action, or drive the refresh container has to look these views up by hand. The binding should expose all three as non-null fields, filled in when it is created, the way the other children already are. A layout missing any of them should fail with the usual "missing required view" error.

Right now FragRecommandWallBinding holds the RelativeLayout root and six children: actionButton, imageView, the nested placeholder binding, headerLayout, recyclerView and footerLayout. bind() looks up each required child by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the resource. Only after every child is found does it cast the root to RelativeLayout and call the private constructor. Nothing in the binding refers to btn_no_data_change_filter, ll_no_data or refresh_layout, so callers can't reach those views through it.

I'll add three @NonNull public final fields: btnNoDataChangeFilter, llNoData and refreshLayout. The private constructor grows to take them, and bind() gets three more lookups after the existing ones, using the same findChildViewById and break-on-null pattern. I'm typing all three as plain View and not guessing at concrete classes. That keeps the binding from throwing a ClassCastException if the real widget types differ from a guess, but callers will have to cast if they need anything more than visibility or click listeners. The same pass adds views in the same style to other bindings, such as FragPcgWallLayoutBinding, DialogLanguageFilterBinding and FragDiscoverMaskBinding, so this one should match them.

The trade-off is that the new views become required. Any layout inflated through this binding must now contain all three ids, or bind() throws the missing-view NullPointerException. I still need to check that every layout variant backing this binding defines them, and that the R ids exist. The root cast still runs last, so a non-RelativeLayout root with every child present fails with ClassCastException, as before. A test should inflate the real layout and assert that the three new fields are non-null. It should also confirm that dropping any one of the ids produces the "Missing required view with ID:" message with that id's name.